The banner ad setup in IconSettingActivity goes through ad classes whose names and methods are unclear, such as h_2, f_2.f, e_2 and a(...). Anyone reading it cannot tell what it does. It should use the readable public Google Mobile Ads types, so the code can be understood and maintained, and it should keep the same banner behaviour.

Right now the activity finds ll_ad_container and builds a banner view from d.c.b.a.a.h_2. It sets the size from f_2.f and the ad unit id, and builds a request by wrapping a d.c.b.a.a.e_2.a in e_2. Then it calls adView.a(adRequest) and clears the container before adding the banner. The names carry no meaning, which makes this hard to review. I am replacing them with the public com.google.android.gms.ads types: AdView, AdSize.BANNER, AdRequest built from AdRequest.Builder, and loadAd. The work elsewhere, FirstActivity for example, is moving to the same named types, so staying consistent matters more than a local wrapper.

I keep the AdRequest constructor that takes a Builder, which mirrors the current call, rather than switching to Builder.build(). That keeps the behaviour change minimal. I assume f_2.f maps to the standard banner size, but I should confirm this against the layout height. The container null check and the removeAllViews step stay as they are. A test should check that the container ends up holding exactly one AdView with BANNER size and the configured unit id.